The message handler in ClasszoneActivity picks its class-zone broadcast actions by bare numeric message IDs (901–908, 9031, 9041). Nobody can tell from the switch which push event each number stands for, and if the producer side ever changes an ID, the handler silently stops matching. The switch should use the shared, named message IDs that the push-receive side already defines, with the dispatch behavior kept exactly as it is.

Right now the handler's switch dispatches broadcast pushes on literal integers. 901 through 908 go to doBroadcstMessageAdd, doBroadcstMessageDel, doBroadcstApprovalAdd, doBroadcstApprovalDel, doBroadcstCommentaryAdd, doBroadcstCommentaryDel, doBroadcstInfoModi and doBroadcstCoverModi. 9031 and 9041 go to doProBroadcstApprovalAdd and doPreBroadcstApprovalDel. The neighbouring cases already use named constants such as MSGID_MESSAGE_COMMENTARY_ADD_CANCEL, so these literals are the odd ones out. They also duplicate whatever the sender uses when it posts these messages. ClasszonePushReceiveBean is probably where those pushes are built, so its BROADCAST_MSGID_* and PRO_BROADCAST_MSGID_* constants are the single source to reference. I prefer that over adding private constants inside the activity, which would just copy the numbers a second time.

Edge cases matter for a switch. Every case label must be a compile-time constant, so I still need to confirm that each ClasszonePushReceiveBean field is static final int and initialised with a literal. Each one must also hold the same value as the literal it replaces, or dispatch changes quietly. Those constants must not collide with the activity's own MSGID_* values, because a duplicate label fails to compile and that is the easiest check. The handler bodies stay as they are, including the doPreBroadcstApprovalDel spelling. A useful test sends a Message with each broadcast constant through the handler and asserts that the matching method runs.